The Bluetooth device configuration screen calls an up-navigation helper and an action-bar method (`A`) whose names don't match the APIs the project builds against. The screen should build again, show the Up arrow, and show the selected device's name as its title on every resume.

In `onCreate`, the activity calls `enableUpNavigation()` before reading the device id from the intent. In `onResume`, it calls `getSupportActionBar().A(this.device.name)`. The name `A` is unclear. The intent is plainly to set the action bar title to the device name. The Up helper most likely lives on `RWAppCompatActivity` as `enableHomeUp()`. That still needs a check against the base class. The title call should be the ActionBar's `setTitle`. Neither call's timing changes: Up is still enabled right after `super.onCreate`, and the title is still set on every resume. The scan-and-connect logic after it is left alone.

I'm renaming the calls rather than adding wrapper methods. Wrappers would keep these unclear names alive. The same renames are happening in `BluetoothSetupActivity` (`enableHomeUp`, `swapCursor`, `initLoader`). Similar renames are happening in `FileMoveDialogFragment` (`AlertDialog.Builder` calls) and `TripUploadJob` (`UploadService.Companion.startService`). Because of that, I'll search for other callers of `enableUpNavigation` and the one-letter calls.

One edge case: `onResume` reads `device.name` without a null check. It assumes `findDeviceById` found the device. I'm not changing that here. A test should open the screen with a known device id and assert the action bar title equals the device name. It should also assert that the Up affordance is shown.